On the tracking screen, every hardware key is swallowed, so volume keys and any other non-back key do nothing. The back key needs to stay customised. Every other key should behave as it normally does in the system, so that users can adjust volume while tracking.

In MTrackingActivity, onKeyDown switches on keyCode. KEYCODE_BACK calls handleBack(), and every other key falls through to the default branch. Either way the method ends by returning true, so the framework treats every key as consumed and never runs the default handling. That is why volume up and volume down do nothing on this screen. The fix is for BACK to return true right after handleBack(), and for every other key to go to super.onKeyDown(keyCode, event). I prefer this over adding cases for the volume keys, because a whitelist would still swallow any key nobody thought to list.

In MTrackingActivityTest I want a test that goes through dispatchKeyEvent. An ACTION_DOWN for KEYCODE_VOLUME_UP should come back unhandled (false), and an ACTION_DOWN for KEYCODE_BACK should come back handled (true). Asserting both cases pins down that BACK stays owned by the screen while other keys reach the system.